When the case list is filtered by a topic, a case with several topics shows its first topic in the row subtitle, not the topic that matched the filter. For example, a case on Neurology and Cardiology, filtered on Cardiology, should read "Cardiology+1". The subtitle should lead with the filter's topic, so users can see why the case is listed.

In the view holder's bind, I register an observer on viewModel.filterList that narrows the subtitle to the topics matched by the active filters. After that, I unconditionally set binding.caseCategoryInfo to caseHeader.getSubTitle(true). LiveData hands an already-held value to a new observer right away when the owner is active. So the observer probably writes the filtered subtitle first, and the plain assignment after it then overwrites it. The unfiltered text wins whenever filterList already holds a value, and in that case the comment claiming the observer overwrites the default is backwards.

I won't drop the synchronous assignment. A recycled row would then keep the previous case's subtitle until filterList delivers. Instead I move the default assignment before the observe call, so the observer's filtered text is the last write. When no filter value exists yet, the default stays in place.

The test should post a case with topics 32 and 31, filter on Cardiology (31), and expect "Cardiology+1" in the list. That needs the post helper to accept several topics.